ClickLockTimer keeps its VodFragment in a single-letter field f. That is hard to read and does not match the name the VOD callback classes use for the same reference. Give the fragment field and constructor parameter a clear, consistent name, with no change in behaviour.

ClickLockTimer is a CountDownTimer that holds a VodFragment. It passes millisInFuture and countDownInterval to super, and in onFinish it sets the fragment's clickLocked back to false. The fragment is stored in a field named f, and the constructor parameter is also f. The neighbouring VodLoadCallback already calls the same reference fragment, and I am tidying its names too, renaming link to menuId and links to newMovies. Naming this field fragment makes the timer read like its siblings.

This is only a rename inside the class. The field stays final, it is still set through this., and onFinish still clears clickLocked. The field has package-level access, so I still need to look for any code outside the class that reads timer.f and update it. Callers that build the timer with the constructor are not affected, because argument order and types stay the same. A test should check that onFinish still sets clickLocked to false on the fragment passed in.